The detail-screen base fragment still uses Java-style getter and setter calls where idiomatic Kotlin properties fit better. The close icon is exposed through an abstract getter function, and the shop list is pushed into the pager adapter through a setter method. Both should read as plain properties so subclasses and callers stay consistent and concise.

Right now BaseDetailFragment declares an abstract getCloseIcon() returning Int?. setupToolbar calls it and sets the navigation icon when it is non-null. When shops are set, the fragment calls pagerAdapter.setShopList(shops). I want closeIcon to be an abstract val so that subclasses override it as a property. The null case keeps its meaning: no icon is set. Every subclass that currently overrides getCloseIcon() has to switch to overriding the val, and I still need to check each one, including CouponDetailFragment. The shop update becomes an assignment to a shopList property. That only compiles if the pager adapter exposes shopList as a var whose setter keeps whatever refresh setShopList performs today, so I need to look at the adapter too.

Declaring a val is preferable to keeping the function, because the icon is constant per screen and has no side effects. The same cleanup runs through related classes, for example dropping the getCompositeDisposable override in CouponDetailPresenter. A test should confirm that the toolbar shows the subclass's icon, that no icon is set when it is null, and that the pager still shows the shops after they are assigned.